The tests that check analytics events read them from a static, shared in-memory list kept on the analytics SDK factory. Every test has to remember to clear that list, one test has to lock it while reading from another thread, and the factory keeps global mutable state that only the tests need. I want the tests to see tracked events through the normal log output instead, in the order they were sent. Each test should start from a clean state without manual clearing. Checking whether a named event was tracked should be simple. The launcher test should keep checking the same behaviour as today.

Today LauncherActivityTest clears GASDKFactory.EVENTS in setUp. lastConsentEvent takes the final element of that list and checks that it is loading_update_success_event. The main launch test loops over the list with a boolean flag to find sdk_c_channel_init_start. It then clears the list before a second launch and asserts that the list stays empty. The finishing-launcher test also asserts an empty list. All of this depends on the factory holding a public static list, which I want to drop in favour of reading the events back from the log.

I'll read events through a small helper, GaEvents. Its list() gives the parsed JSONObjects in log order, which lastConsentEvent needs because it takes the last entry. Its tracked(name) replaces the hand-written loop. Robolectric probably resets ShadowLog for each test, so the clear in setUp can go. I still need to confirm that the helper only picks up GA entries and not other log noise. The mid-test reset before the second launch becomes ShadowLog.clear(). That wipes all captured logs, not only GA ones, which is fine here because the assertion only looks at GA events.

The same switch applies to GameHelpersTest, LogNetMsgCenterTest and YiDunZhiWenTest. YiDunZhiWenTest's synchronized block should not be needed if list() returns a fresh snapshot each call, but that needs checking. The factory code that now fills EVENTS must write each event to the log instead, in a form the helper can parse back to the same event, params, project and type fields. The tests should pin three things: event order is kept so the last event is the consent event, a repeat launch tracks nothing, and a finishing launcher tracks nothing.